In the product query list, a pull-down refresh that fails probably leaves the screen in a bad state. The next pull-up then seems to fetch the first page again instead of the second, so rows repeat or go missing. A failed refresh should keep the rows and their paging, and a later pull-up should continue with the next page.

My guess about the current code is that the refresh resets the page counter, and maybe clears the adapter, before the request is sent, not after it succeeds. If the call to /Userlist/producturl then fails, the activity is left with the first page's rows but a counter that says nothing has loaded. A pull-up would then ask for the first page again. The fix I want is to change the page and the rows only once a refresh actually returns data. A failure should leave both untouched. Rolling the counter back inside the error path would also work, but it is easier to get wrong.

The same pattern seems to be in the other query and search screens and in the store flow list, so each of those needs the same look and a matching test. For products, the test seeds ten extra rows. It waits for "小棕瓶精华露" to appear, makes the next refresh fail with Store.failNext, then pulls down. It then asserts that Store.pullUp returns 3 and not a value that means the first page was reloaded. I still need to check what pullUp returns, since the expected value depends on the seeded fixtures.